The audio screens never connect to the audio cache service, so nothing tells them which tracks are already downloaded. The cache status on this screen stays empty or stale, and the cache features behind it don't work. Each audio screen should use the cache service while it is visible, pick up the current cache status once connected, and let the service go when the screen stops.

Right now onStart only binds the playback service, and onStop only unbinds that one. The cacheConnection callback already sets cacheBound and calls cacheService.selectCache("Audio243393_cache.dat"), but nothing ever binds it, so that code never runs. I'll bind AudioCacheService in onStart, using the "com.Velmerel.Velmerel.AudioCache.action.START" intent and BIND_AUTO_CREATE, guarded by !cacheBound. This mirrors the existing audio binding. In onStop I'll unbind it when cacheBound is set and clear the flag, so the next onStart binds again. I'm tying this to the start/stop lifecycle, not onCreate/onDestroy, to match how playback and the receivers are handled.

The status query has to wait for the connection. The selected cache file only exists once onServiceConnected runs, so I'll start a fresh CacheStatusTask there, after selectCache, and give it this activity. One edge case: cacheBound only becomes true in the callback. A second onStart before the connection arrives could therefore bind twice, and I should probably check that. The other audio activities need the same wiring. A test should confirm that stopping the screen unbinds the cache service and that a later start binds it again.